An outgoing file addressed to a receiver that is listed in the participant directory only under MedicalNet, with no Clickbox entry, cannot be delivered. The async cycle should not try to send it or leave a checksum behind for it. It should move the file to the sender's error box while other outgoing files still get delivered.

The existing async test only covers the good path. A file placed in the folder configured as outgoing for 200200 ends up archived at the sender and in the receiver's inbox after three scheduler cycles. Nothing covers a receiver whose participant record has a MedicalNet alias but no Clickbox data. That case probably trips over the missing Clickbox part of the record, and the file may sit in the outgoing folder and be retried every cycle. A stale checksum in outbox_checksums would also mark it as already handled. The handling in the sending path still needs a close look.

I am extending the same test rather than writing a new one, so both folders run through the same cycles. I add a second outgoing mapping, MNET01, to its own folder and put mnet.txt in it. The new TestRoot.addMedicalNetParticipant helper puts a MedicalNet-only participant first in participants.xml. The test should pin down four things. mnet.txt leaves its folder. Exactly one copy appears under the sender's error box. The sender's outbox_checksums stays empty. The 200200 file is still delivered normally.